Push notifications are broken in two ways. Tapping a push that names a category, order or product opens the app on its default screen rather than the named one: the action strings the backend sends, such as "category", do not match what the handler compares them against. Also, when a second push token arrives while the service is still alive, it is never sent to the backend, so that device stops getting pushes. A tap should land on the named content, and every new token should be registered.

In showNotification the handler compares row["action"] with each ParamsForNavigation entry's toString(), which is the enum constant name. The payload carries lower-case action names such as "category", so no branch matches. The intent then gets no id extras and MainActivity opens with nothing to navigate to. I match against each entry's push-side action name instead, through a pushAction property on the entry; that property's values need checking against what the backend sends. I keep the when over the same four actions and the same Integer.valueOf calls. Those calls still throw when an id is missing or not numeric, as the existing comment says.

The raw action also has to reach the activity. I put it on the intent as ".extra.NAVIGATION.ACTION" before the when, so it is set even for an unknown or missing action. A missing action gives a null extra. Whether MainActivity or MainTabsFragment reads that extra, or reads it correctly, still needs a look.

The token problem is timerTask. It is a single object, and a TimerTask can be scheduled only once; scheduling it again throws. The first token works, but the next one in the same service lifetime fails. I turn it into a getter that builds a fresh task on every read, so each scheduling gets its own. I also need to check that the place that cancels the timer does not rely on holding the same task instance.

Tests should cover three things. A "category" push with category_id "2" must end in MainTabsFragment with action "category" and categoryId 2. A token must be posted to /api/user/push for a signed-in user. Two tokens sent to one service instance must each be posted, with the second one cached.